When account setup applies a vendor policy or a password to an existing account, the stored incoming and outgoing credentials end up wrong: the password gets wrapped twice instead of being stored once. Saved credentials need to be the user's real password so that the account check and later sign-ins work.

Right now `password` is passed straight into `inHostAuth.setCredentials`, `inHostAuth.setPassword` and `outHostAuth.setCredentials`. It is already a wrapped object that has `getDecryptedPassword()`. The HostAuth setters take a plain password and wrap it themselves. So the stored value is probably a wrapping of a wrapped value, and `AccountChecker.checkAccount` then runs against bad credentials. This hits both branches, with and without a vendor policy, and it hits the outgoing auth too.

My fix is to unwrap once, at the top of the `inHostAuth != null` block, into a local plain string. That value then feeds all three setters. The alternative is to change HostAuth's setters to accept the wrapped type. That touches other callers, which I would need to check first, so I'm keeping this change local. A null `password` has to stay null and not throw, so I guard for it. A test should assert that after this runs, the incoming and outgoing HostAuth passwords equal the original plain string, in both the vendor-policy path and the plain path, and that a null password is handled.